Several test classes each carry their own private copy of the same recursive directory-delete helper, and some also copy tree-copy, free-port and XML-parse helpers. The website defacement collector test should stop keeping its own copy and use the project's shared test helper, so all tests clean up the same way.

WebsiteDefacementDataCollectorTest holds a private static delete(File) at present. It lists a file's children, recurses into each one, and then deletes the file, and the teardown calls it on the work directory. The RCA, MySQL, Cassandra and Redis tests keep near-identical copies of this, so the duplication is spread across the suite. A shared TestSupport class in com.calvodex.eum provides deleteTree, and those other tests are moving to it. For this file the change is small. I add a static import of TestSupport.deleteTree, call deleteTree(work) in the teardown, and remove the local helper.

One edge case is a null argument. The MySQL and Cassandra copies guard against null and this one does not, so if the shared version keeps the guard, the behaviour here still covers the cases it covered before. Nothing else in this class appears to call delete, but I still need to check that before removing it. No new test is needed. The existing tests should still pass and leave no work directory behind.